The app reaches its main, backup and local API endpoints over plain HTTP. All three should be reached over HTTPS, keeping the same hosts, ports and paths, so that every request to these servers uses the HTTPS scheme.

AppConfig builds the serverUrls map from three arrays, one each for MAIN_SERVER, BACKUP_SERVER and LOCAL_SERVER. Each array holds a single URL that starts with "http://". Whatever client reads this map sends requests using that scheme, so the only fix needed here is the scheme in each literal. Ports and the hnzcapi path stay exactly the same. I could move the scheme into a shared constant, but three literals don't justify that, and a plain edit keeps the file easy to read. LogUtil.debug and DnaHttpsClients.SoTimeoutTIME remain unchanged.

Some things still need a look. The backup and local entries use bare IP addresses, and the local one points at a private address. How DnaHttpsClients handles certificates and hostname checks for those hosts is probably worth confirming. The services on those ports also have to accept HTTPS. A small test should check that each of the three server keys maps to an "https://" URL with the same host, port and path as before.